In the Case 3 branch of ComposeContentLambda, the layer editor view model (taken from capture1) sits in a local called nextSlot6. That name reads like one more remembered slot value, not the object every item's action is keyed on and built from, and the nearby comments repeat it. Other classes that hold this same view model call it state, target, navigation or onChange. I want the add-item code to name it clearly and the same way as its neighbours. Otherwise readers misjudge what the remember keys and actions depend on.

Case 3 casts capture1 to LayerEditorViewModel and stores it in nextSlot6. It then builds the add-item sections. Each item gets a remember block: the block calls c4.changed(nextSlot6), reads c4.rememberedValue(), and when the value changed or the slot is emptyMarker it stores a new ActionLambda(nextSlot6, index). The indices run 1, 4 through 12, and then 2 and 3. The one exception is the second item, which uses the Action0 from capture2 directly. The comments tell the reader that the slots are "keyed on nextSlot6".

The problem is the name and nothing else. nextSlot6 sits beside nextSlot10 through nextSlot21, and those really are the values pulled from the composer's slots. So the view model looks like just another remembered value, when it is in fact the key and the receiver of every action. The related classes have the same confusion, each in its own way. SliderContent calls the view model onChange and the layer sliderState. ScrollSetter uses state and label. StringTargetAction uses target and key. ComposeIconSwitcher uses navigation and pageState. In every one of them the types are Layer and LayerEditorViewModel, so one pair of names, layer and editor, fits all of them.

In this file I rename the local to editor and update every use of it: the changed() keys, the ActionLambda constructions, and the comment that names the key. I keep the other locals as they are, nextSlot7 and c3 included. nextSlot7 is also named poorly, since it holds an action rather than a slot value, but renaming it is a separate question and I want this pass to cover only the view model. Matching the other files matters more than the exact word. editor is short, and it says what the object does in this part of the UI, where "view model" would be accurate but wordy.

Edge cases come from the order-sensitive slot matching the comments warn about. A rename does not reorder anything. Every remember block stays where it is, and each keeps its changed() call before its rememberedValue() read. Every index stays attached to the same item and the same text resource id, so index 1 still goes with 2131755335 and index 3 still comes last. The casts of capture1, capture2 and capture3 are unchanged, and so is the cast of the remembered value to Action0. I have to watch that the rename catches every use. If a stale nextSlot6 were left in a changed() call the code would fail to compile, which is good. If it were left in a comment, it would quietly mislead the next reader.

Beyond this file, the related classes get the same treatment. Their fields, constructor parameters and uses become layer and editor, and their header and field comments are reworded to match: the ScrollSetter comment now speaks of "the layer's id", and ComposeIconSwitcher's describes an editor rather than a navigation host. Field names are public, so any call site that reads sliderState, onChange, state, label, target, key, pageState or navigation directly would break. Those call sites probably exist only in the sibling classes being updated, but I still need to search the project for them.

No behaviour changes, so a test should pin down that the composition stays the same rather than look for anything new. That means the project compiles. It also means the Case 3 content still produces four sections in the same order, with the item actions bound to indices 1, capture2, 4, 5; then 6, 7, 8; then 9, 10, 11; then 12, 2, 3. When the editor instance changes, each remembered action should be rebuilt, and when it stays the same the actions should be reused.